The item-list dialog and its related dialog classes use unclear short-named types for callbacks, the callback return value, null checks and the default-arguments marker, where the standard Kotlin runtime types would fit. Kotlin callers cannot pass ordinary lambdas and Unit-returning callbacks straight into ItemListDialog, ListPickerDialog or WeakHandler, and the signatures are hard to read. The dialogs should accept and return the standard Kotlin function types, use standard parameter null checks and the standard defaults marker. The existing behaviour must stay the same: the same required arguments, default masks and fallback labels.

Today ItemListDialog stores detailsGetter and onItemSelected as b.f.a.b_2 values, with b.o as the callback result. It validates activity, title, collection and detailsGetter through k.b. The defaults constructors take an int mask and a trailing b.f.b.g marker. setDetailsGetter also runs k.b on its argument with the name "<set-?>", so the getter can never be cleared. setOnItemSelected has no check and accepts null. The fallback labellers ObjectToTextFunction and ObjectToTextFunctionDefault extend b.f.b.l and implement b.f.a.b_2.

The cause is that these names describe nothing. A Kotlin caller, or any helper written against the Kotlin runtime, works in terms of Function1, Function2, Unit, Intrinsics and DefaultConstructorMarker. So every signature here forces a mismatch. The names also hide what the code means: a reader has to guess that b_2 is a one-argument function and that k.b is a null assertion.

One option is to keep the old types and add adapter overloads that wrap Kotlin lambdas. That leaves two parallel vocabularies in every constructor and doubles the already long overload set. A narrower swap of only the public field types, keeping k.b internally, would leave the dialogs half-converted. I'd rather replace the types across the board. That means Function1 for b_2, Unit for b.o, Intrinsics.checkNotNullParameter for k.b, DefaultConstructorMarker for b.f.b.g, and kotlin.jvm.internal.Lambda as the base of the fallback functions. The parameter names passed to the null check stay the same, so the failure messages still name "activity", "title", "collection", "detailsGetter" and "<set-?>".

The fallbacks are the main risk. The mask constructors cast ObjectToTextFunction.INSTANCE or ObjectToTextFunctionDefault.INSTANCE to the function type when bit 16 is set. If either class still implemented the old interface, that cast would fail at compile time, not at runtime. So both classes must move to Lambda and Function1 together with the dialog. The getters' unchecked casts from `? super T` to `T` keep their current behaviour. Mask handling must be carried over exactly: bit 8 forces multiSelect to true, bit 16 swaps in the fallback, and bits 32 through 16384 null out the later options. I also want to check which exception type Intrinsics.checkNotNullParameter throws in the Kotlin version in use. Any caller that catches the old failure may need a look.

Other classes have to move in step. ListPickerDialog calls the ItemListDialog defaults constructor with mask 17504 and a null marker, so its parameter types must match. Its own defaults constructor casts DefaultDetailsGetter.instance to the function type, so that class probably needs the same base-class change and still needs a look. TypedMessage and ExtendedDialogConfig use the old null check and marker. WeakHandler uses b.f.a.c_2 as a two-argument function and should take Function2 with a Unit result. Every call site that builds these dialogs or passes callbacks needs checking too.

Tests should pin down several things. A null activity, title, collection or detailsGetter still fails, with the matching parameter name. setDetailsGetter still rejects null, while setOnItemSelected still accepts it. Mask 8 | 16 = 24 gives a multi-select list whose items are labelled with String.valueOf, including "null" for a null item, under both the string-title and resource-title overloads. getCollection reflects later changes to the caller's list, since the list is not copied. A plain Kotlin lambda passed as onItemSelected is returned unchanged by getOnItemSelected.